The preferences page of the app settings has no check that the language row shows its value, with the arrow, on the same line as the "系统语言" title and to its right. The only layout check of this kind lives in the auto-login switch test and can't be reused. Add the same placement check to the preferences page test.

In switchBesideItsTitle, the auto-login test finds the title by text and gets the item_value view with Screens.besideOf. It reads both window locations with getLocationInWindow. It then asserts the value's top lies above the title's bottom edge and its left is at or past the title's right edge. All of this is written inline, so the preferences page test in AppSettingPagesTest can't share it. I don't want to copy the location arithmetic into a second class.

I'll move the check into a package-visible static assertBeside(View title, int id) on AppSettingActivityTest. It takes the title view and the id of the view to look for. The switch test calls it with item_value and keeps its own subtitle-hidden assertion. The preferences test finds the "系统语言" title with Screens.withText, which needs a new testsupport.Screens import there. It calls assertBeside before tapping the row. The assertion message becomes the generic "beside the title", since it now covers a switch and a text value.